GWHome no longer compiles because the shared device callback interface it implements has been revised: several callbacks were renamed, one was added, and at least one was dropped. The activity needs to line up with the current interface, as the other device screens are doing, so the project builds again. Its existing behaviour for its own device should stay the same.

GWHome implements the device listener interface with empty bodies for most callbacks. Four of those overrides use names the interface probably no longer declares, so @Override now fails: onKeyRemoved, onRecordRemoved, onNameRemoved and onOwnerChanged. The fix is to rename them to onPairE, onHistoryRemoved, onAlarmCleared and onAlarmMuted, keeping the parameter lists and empty bodies. I also need to add an empty onPasswordReset(result, error), which the interface now requires. HostList, GWScore and NE500Home get the same kind of update, so I am following one pattern across the screens rather than making the interface looser.

onRecordStatus still compares did with this.did and posts message 254. It appears to have been dropped from the interface, so I am removing only its @Override, so that it compiles, and leaving its body alone. I still need to check whether anything calls it now. If nothing does, that status path is dead, and it should be raised separately rather than hidden. The first test is that everything compiles. After that, a test should confirm that onRecordStatus posts 254 for a matching did and does nothing for a different or null did.